Each details fragment rebuilds the list of picture addresses by hand from its own entity's image list whenever a carousel image is tapped. The full-screen zoom viewer should instead receive exactly the images the carousel is showing, in the same order. That way the tapped index always lines up with the right picture, and the same loop is not repeated in every fragment.

In YuanquziyuanDetailsFragment, onImageClick creates a fresh ArrayList and walks yuanquziyuanDetails.getImglist(), calling getNvc_image() on each entry. It then puts that list into the bundle as "pic_paths", together with the clicked position as "index". The same loop appears in the Huocheqimao, Tingchefuwu, Shebeiziyuan and RentCangyuan fragments. The carousel already holds the addresses it displays, so each loop duplicates that state. If the carousel's list ever differs from the raw entity list, for example because it drops blank entries, the index passed to NetImageTouchActivity would point at the wrong image.

Asking the carousel is the better fix than a shared helper that reads the entity, because the position comes from the carousel. I'll have it return a copy of its URLs so callers cannot change its internal list. That means adding getImageUrls to ImageCycleView and probably to ImageCycleView5 and the other numbered variants too, which still need a look. The ArrayList import then goes unused in these fragments. A test should check that the returned list matches the displayed order and is a separate copy.